CenterViewAddRunnable reads the square size for the centered effect view straight from a field, minWidth, on AttackedEffectView. That couples it to the view's internal storage. It should get the same value through the view's accessor, so the field can stay encapsulated and the layout size stays unchanged.

Right now the runnable sets the view's translation relative to the center. It then builds FrameLayout.LayoutParams whose width and height both come from effect.minWidth.getValue(), cast to Number and turned into an int, so the view is square. Gravity is 17, which is CENTER, and the view is added to the parent. The trouble is the direct field access. This runnable depends on how AttackedEffectView stores the size, which blocks making that field private or renaming it.

I'll switch both reads to effect.getCenterViewMinWidth(), which probably returns the same holder object. I keep getValue() and the Number cast, so the size math and the square shape are unchanged. I still need to confirm that AttackedEffectView exposes this getter and that it returns the same object as minWidth. Nothing else in this file needs to change. A test should check that the added view's LayoutParams width equals its height, that both match the configured min width, and that gravity stays centered.